Location result types are passed around as bare integers (1, 2, 3) across the SDK's clients and wrappers. In places the meaning is unclear, and the listener's first parameter is even named errCode or code although it carries a result type. Callers need type values that are named and consistent, and callback parameters that say what they hold, so that result handling stays correct and readable.

Right now LocationServer builds its client through GpsFusionLocClient.getInstance with a literal 2 as the last argument. In the OfflinePdrLocClient, CompensateLocClient and LocClientReceiveImp code that changes alongside it, 2 is passed through as the floor-level result, 1 is the indoor point and 3 is what the receive code returns when locType is 100. In the anonymous listener here the first onSuccess argument is called errCode and the first onFailed argument is called errMsg. Both names are misleading, since the first is a result type and the second is a failure code. The constants on the LocClient interface (TYPE_INDOOR, TYPE_FLOOR, TYPE_OUTDOOR) are what the other clients in this change reference, so I use LocClient.TYPE_FLOOR here as well and don't invent a local constant. A local one could drift out of step with the others.

Behaviour should stay the same as long as TYPE_FLOOR equals 2. That equality is the assumption I need to check in the interface. In this file I'm also renaming the parameters to type and code. The forwarding to locListener and the WriteLogUtil log text stay as they are. A test should confirm that the client is created with the floor type and that success and failure callbacks are forwarded to locListener with the same values.